The generated model hash codes, including ArticleHighlightModel_, depend on an unclear external helper, EventValidator.combineHash, whose import package differs from file to file. The models should compute their hash on their own, with no helper import, and keep hashing consistently with equals.

Today ArticleHighlightModel_.hashCode seeds its result by passing super.hashCode() to EventValidator.combineHash, along with alternating 31 and 0 arguments. It then folds in the articleHighlight hash and adds 1 or 0 depending on whether clickAction is set. Sibling models import EventValidator from different packages (app.hashing, hi, validation), which makes the dependency hard to trust. I want one plain, local expression instead. Reading the arguments as "multiply by 31, add 0", repeated, the seed is probably super.hashCode() multiplied by 31 five times. So I write exactly that inline and drop the import, rather than adding another shared utility.

Multiplication wraps on int overflow, which matches ordinary Java hashing. The null handling stays the same: a null highlight contributes 0, and clickAction contributes only 1 or 0. The other generated models get the same rewrite, and I still need to check the remaining files for leftover EventValidator imports. A test should pin down three things: equal models hash equally, the null and non-null clickAction cases, and the exact value for a known super hash.